Two screen files each carry their own one-line helper that only sets a boolean state to true. The sounds screen has one for its preset and timer dialogs, and the local audio screen has one for opening search. This duplicates a general helper the app already has. I want those screens to use the shared helper and the duplicates gone, with the buttons behaving exactly as before.

In StateCallbackLambda, kinds 7, 8 and 9 and the default branch all call SoundsScreenKt.openSoundsDialog(this.state). That function does nothing but set showDialog.value = true. StateActionLambda kind 4 calls LocalAudioScreenKt.startSearch, which also just sets the state to true. MainActivityKt already exposes updateBooleanState(state, value). Routing these branches through updateBooleanState(this.state, true) gives the same effect, and both screen-specific helpers can then be deleted. I am keeping resetBooleanState for the false cases. That helper is used widely, so folding it in is a separate decision. The class comment needs to name the new call rather than openSoundsDialog.

Before deleting openSoundsDialog and startSearch, I still need to check for any other callers across the project. The doc comments only mention the lambda kinds, but that is not proof. I should also confirm that updateBooleanState's signature takes (MutableState<Boolean>, Boolean) and writes the value directly, with no side effects such as logging or toggling. A test should invoke StateCallbackLambda for kinds 7, 8, 9 and an out-of-range kind, and StateActionLambda for kind 4. Each should leave the state true starting from false, and also when it is already true.